PathImageView calls helper methods on its PhotoView base class by single-letter names: a(...) to centre on a point, c(...) and d(...) to set zoom. These names do not say what they do and do not match the rest of the code. The view should call the centring and scaling operations by clear names, while auto-navigation to the next unfilled region and fitToCenter behave the same as before.

Right now the auto-move logic walks allPaths. For the first PathItem whose key is not in filledIds, it calls a(...) with the item's centre and the canvas size from SvgPictureBuilder, then c(12, half width, half height, true, false) to zoom in, and returns true. fitToCenter does the same with a(...) on the canvas midpoint, then d(1, true) to reset the scale. Nobody reading this can tell what a, c or d do without opening the base class. The comment beside the call even has to explain that the move needs relative coordinates.

I'll call these as moveToCenter and setScale instead. setScale is overloaded: the five-argument form (scale, focus x, focus y, animate flag, extra flag) and the two-argument form (scale, animate). The PhotoView base, or whatever attacher sits behind it, has to expose methods with these names and signatures, so that class changes as well. Any other callers of a, c or d in the project probably need the same rename. Behaviour must not change, so the arguments stay exactly as they are: zoom 12 at the view centre for auto-move, and scale 1 for fit. A test should confirm that auto-move still returns true and centres on the first unfilled path at scale 12, and that fitToCenter goes back to scale 1.